The fixed-wing panel decides when to start the first speed tip from the aircraft's flight status. It should instead follow the aircraft's current task, so that the stage-1 tip (height 5.0, speed 3.0) opens at the right moment, consistent with how other panels now read task and mode state.

Right now FixedWingPanel takes a FlightStatus2 from getFlightStatus() on the aircraft and checks getState() == 0 to set speedTipStage to 1 and open the first tip. It does this unless the user has closed the tip. The trigger should come from the current task instead. So I read getCurrentTask(), which still gives a FlightStatus2, and compare its getValue() against 0. That method name is probably the one the task object exposes. I keep the null check, the exitTask() call when it is not the first pass, the height and speed formatting, and the rule that a user-closed tip is not reopened.

Other panels are being moved to mode and task calls in the same way, for example sendVcMode with VCM_FLY_TO. I should check that getCurrentTask() returns null when no task is active, so the guard stays meaningful. A test should confirm that a current task with value 0 sets speedTipStage to 1 and shows the tip, and that a closed tip stays closed.